On the user center screen, the "people" title and content entries must stay wired to the shared click handler, but the build currently cannot take their ids in the click annotation as written. Both views should be bound by their numeric ids, with tap behaviour unchanged.

Right now `onViewClicked` is registered through `@OnClick` for a long list of `R.id` constants, ending with `R.id.tv_people_content` and `R.id.tv_people_title`. Annotation arguments must be compile-time constants, and any literal integer qualifies. So I can bind the last two entries to 2131231269 and 2131231270 directly and leave every other id in the list as it is. I'll keep the same order, which probably means content maps to the first value and title to the second. I still need to confirm that against the generated ids rather than assume it.

Literal resource ids are fragile. If resources are added or reordered, these numbers can stop matching the layout views and the taps would silently do nothing. I need to check that both values match the ids of the people views in the inflated layout. I also need to check how the body of `onViewClicked` tells views apart. If its switch still names the symbolic constants, those cases must resolve to the same numbers. A test should pin down that tapping each people view reaches its branch, and that the other listed views keep working.